When connectivity changes while the event list is resumed, the connectivity callback loads configuration and invite settings itself, inline, against a fragment typed as an unclear mapper class. It reaches into view models, the view lifecycle owner and the binding directly. It should hand the reload to the event list fragment, so that the fragment owns how it refreshes and the callback stays in step with it.

Today ObserveConfigCoroutine, when enabled, fetches the centre from configViewModel. It observes that centre through a LiveDataObserverAdapter wrapping MainActivityObserver, but only if viewLifecycleOwnerLiveData currently holds an owner. It then calls fetchPendingPolls when the in-memory cache has no invite setting, and finally hides loadingView with the bare constant 8. When disabled, it calls showNoConnection. All of this runs against a field typed IdentityMapper, so the callback duplicates logic that belongs to the screen and depends on binding field names that are being renamed elsewhere.

I'll retype the field to EventListFragment and have the enabled branch call a single fragment method, observeFacilities. The disabled branch keeps calling showNoConnection. I prefer this over patching each field reference, because the null-owner guard, the invite-setting check and hiding the loading view are fragment concerns. I still need to confirm that observeFacilities exists on EventListFragment with matching behaviour, and that every constructor call site now passes that fragment. A test should check that an enabled instance calls observeFacilities exactly once and never calls showNoConnection, and that a disabled instance does the reverse.